The data-binding classes are cluttered with redundant casts. Values read from the model are cast to a type they already have before being written back, and inflated views are cast right after findViewById. The casts are noise and draw lint warnings. Clean them up without changing behavior.

In DialogCheckpointBindingImpl, the inverse-binding listeners read a value and push it back with viewModelTypeSelection.setValue, viewModelRadius.setValue and viewModelSequenceNum.setValue. Before the call, the value is wrapped in a cast: to int for the type selection and to java.lang.String for the radius and sequence number. Those locals probably already hold exactly those types, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and pass viewModelTypeSelectionGet, viewModelRadiusGet and viewModelSequenceNumGet directly. I'll leave the null check on viewModelJavaLangObjectNull alone.

I still need to check each local's declared type. The int cast in particular would matter if the getter returns a boxed or wider value. If dropping a cast breaks compilation, that case shows the cast wasn't redundant. The same cleanup applies to setName in the category form binding. It also covers findViewById in the event-details and stop-list bindings, where the generic return type infers the view type. There I'll keep the explicit root cast, because it is what throws on a wrong root type. A test should confirm that the radius, sequence number and type selection still round-trip through the view model.